The image-picker request code is written as the bare number 188 in several activities and in the helper that launches the picker. Each of these copies has to agree with the others by hand. The launch and every result handler should refer to the picker library's own named request code, so the link between them is explicit and cannot silently drift apart.

In PublishClassActivity, onActivityResult switches on requestCode and handles case 188 by calling PictureSelector.obtainMultipleResult, clearing selectedMedia, refilling it, and passing it on to the preview. The launcher in PictureSelectorUtil ends with forResult(188). BindBankNextActivity, GoddessCertificationActivity, FeedbackActivity, JushPerfectActivity, EditInfomeActivity and MyAlbumActivity match the same literal. Nothing ties these numbers together except convention. If one of them changes, its result handler quietly stops firing.

The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST. I'll import it and use it at the launch site and in every handler. A new app-level constant would just duplicate what the library already defines. I believe its value is 188, so behaviour stays the same, but I still need to confirm that. It is a compile-time constant, so it works as a switch case label. Other handlers, such as MyAlbumActivity's code 8 for the preview, stay as they are. A test should check that a picker result still reaches each handler.